The day range built for the IoT event list does not reset milliseconds. When the input is empty or unparsable and it falls back to now, both bounds keep the current millisecond, so the range misses the first and last moments of the day. The range should cover the whole local day, from 00:00:00.000 to 23:59:59.999.

Right now getDayTime takes a seconds string, turns it into a millisecond time on a Calendar, and sets hour, minute and second to zero for the start and to 23:59:59 for the end. It never touches Calendar.MILLISECOND. With parsed input that is a whole number of seconds the milliseconds are already zero, so the end bound stops at .000 and the last 999 ms of the day fall outside the range. With the current-time fallback, both bounds carry whatever millisecond "now" happened to have. I could compute the end as the next day's start minus one, but setting MILLISECOND to 0 and to 999 next to the other field resets keeps the method's shape and reads plainly.

The Javadoc currently says milliseconds are not reset, so I have to rewrite it to say the start ends in .000 and the end in .999. A test should check that getDayTime("86400") returns exact local-midnight and 23:59:59.999 values, and that empty input gives the same two bounds whatever the current millisecond is.